The orbit code is hard to follow because its names say the wrong thing. In the conic orbit model, fields such as cosArg actually hold sines, and the orbit method used for node markers sounds as if it returns an anomaly when it returns a curve parameter. Rename these so each name matches its value, with no change in behaviour.

In ConicOrbitModel, the setup code stores sin Ω in cosArg, cos Ω in sinArg, sin i in cosInc, and sin ω in cosLong. A comment explains that positionAt and velocityAt read the names the other way round. The math is correct, but every reader has to undo the swap in their head. I want to rename the fields to sinNode, cosNode, sinInc, cosInc, sinArgPeri, cosArgPeri, sinNodeCosInc and cosNodeCosInc. Each new name says what the field holds, so each formula reads the same as x = r(cos u cos Ω − sin u sin Ω cos i). The frame field also becomes elements. The results must not change, because every product keeps the same underlying values.

OrbitMarkerPainter calls anomalyAt. It passes the node's angle from periapsis and gets back t, the parameter where the marker sits, not an anomaly. Renaming the method to parameterAt makes the marker code honest, and any other callers need the same rename. The inclination == 0 case still yields NaN. A test should check that computed positions, velocities and node parameters for an inclined, eccentric orbit stay exactly equal to their current values.